ProfileFragment carries clutter that makes it harder to read than it needs to be. Several places copy a Firestore document's data into a throwaway Map variable only to pass it straight to MapInfo.fromMap or UserProfile.fromMap. The row-binding helper calls its row parameter rootView, which reads like the fragment's root layout. formatCount uses a meaningless d3 name and an extra text variable that only copies the result. I want the fragment tidied so it reads clearly, with no change at all to behaviour, display output or Firestore calls. This is part of a wider readability cleanup across the profile and map-list screens.

ProfileFragment works, but it reads worse than it should. In the required-map lookup, the UserProfile load and both page loaders, the code first pulls doc.getData() or qds.getData() into a local Map<String, Object> named map or profileMap. The next line passes that map to a fromMap factory and never uses it again. The profile path also declares final UserProfile profile on one line and assigns it two lines later, so the declaration and its value are needlessly split. None of these locals add type clarity the call itself doesn't already give.

I'll inline each getData() call into its fromMap call and declare profile with its value. Once those locals are gone, nothing in the file uses java.util.Map anymore, so the import should go. I should still search the file for any other Map reference before deleting it. ArrayList is still used for loadedMaps, so that import stays. The order of calls doesn't change: getData is evaluated just before fromMap, exactly as now. The surrounding try block and the comment about maps that fail fromMap or validate being logged and skipped keep the same meaning, because the expression inside the try is unchanged.

bindMapItem takes a LinearLayout called rootView, but what it receives is one inflated map_item row. Its Javadoc says it fills one row whose first child is the clickable card. Calling that rootView clashes with the usual fragment meaning of the root layout returned from onCreateView, and a reader could think the lookups for mapNameTextView, mapDevLabelView and the rest search the whole screen. Renaming it to itemView describes what it is. It's a parameter, so every use is inside this method: getChildAt(0), the six findViewById calls, and the dev-label visibility toggle. Callers are unaffected.

In formatCount, d3 becomes value in both the millions and thousands branches. The text local, which only copies roundCount before return, goes away, and the method returns roundCount directly. The arithmetic stays the same: the count is rounded to two decimals of millions or one decimal of thousands, then concatenated as a double. The Javadoc example, where 2000000 gives "2.0M", still holds because the double-to-string conversion hasn't changed. The boundaries stay at count >= 1000000 and count >= 1000, and anything smaller is still printed as a plain integer.

I considered going further, for example sharing formatCount with ProfileActivity or giving bindMapItem and bindMapView a common helper. That would mean moving code across files and deciding where shared code should live, which is more than a readability pass needs. The sibling files are getting the same treatment in the same pass: renaming h to pivot and progression to tier, dropping unused locals and imports, and using named SDK constants. Keeping each file's cleanup local matches that.

Nothing here should change behaviour, so a test mainly needs to lock in what must not move. For formatCount, I'd check 999 → "999", 1000 → "1.0K", 1550 → "1.6K", 2000000 → "2.0M" and 1234567 → "1.23M". The method is private, so testing it would likely need reflection or a small visibility change. Beyond that, a compile check should confirm that no reference to the old rootView name or to Map is left. Loading a profile that has verified maps should still fill the rows, show the nickname, and hide the dev label for maps that aren't dev-starred.